The traditional-output setting (繁体输出) can be ticked on its settings row, but nothing checks that this choice actually reaches typing. We need coverage showing that, with it enabled, the next word offered after 我 is committed in traditional characters, so the setting can't silently stop working.

The settings-screen tests already drive sub-screens through `sub(settype)` and `click`, and `ImeHarness` can start an input session and feed key codes. What's missing is an end-to-end check that ticking the BIG5 row on sub-screen 1 changes what gets typed, not just what gets stored. I'd rather test through the real UI row than write the preference directly. Clicking the row exercises the same path a user takes, and that is the wiring most likely to break.

The test starts from `freshSettings`, clicks "BIG5", and starts a text-class input. It then sends a key sequence that spells w, o, moves up to the candidate bar, picks 我, and then accepts its next-word suggestion. It asserts that the field reads "我們", with the traditional 們 rather than 们. That pins down both the commit and the conversion. The key codes depend on the keyboard layout, so I'll comment what they do.